The in-app update code in AppUpdater gets its context from an accessor, `e_2.j()`, imported from `androidx.work.impl.model`. That accessor is no longer available in this build, so the class fails to compile, and update checks and install-listener registration cannot run. AppUpdater, and the other classes that use the same accessor, should compile again and work as before.

AppUpdater passes `e_2.j()` to `AppUpdateManagers.create` in two places. One is the update check, which creates a new manager on each call and handles only the success result of `appUpdateInfo`. The other is `registerInstallListener`, which attaches `installListener`. The same accessor also appears in the Firebase topic setup, DeepLinkUtil and InstallStateListener. In this build the shared context accessor lives in `kotlin.reflect` as `x_2`, read through `r()`. What the names mean is unclear, but callers only need a context from them. So I swap the import and each call site, and leave the logic alone.

I could pass a Context into AppUpdater instead. That would change its API and every caller for no gain. The swap relies on `x_2.r()` returning a usable context whenever these methods run, which I should confirm. The retry in `registerInstallListener` stays the same: a first-attempt failure posts a task to the main looper after 100 ms, and a failure on retry is dropped. InstallStateListener also loses the toast library, which is not in this build, and uses a plain centred `Toast`. A compile plus a smoke test should confirm that both manager calls get a valid context and the listener registers.